Sea density lookup gives inconsistent results. When a port has no row for the requested month, the default density loses its decimal part. A port-specific value keeps its fraction. Fractional default densities should come back exactly as stored, so calculations using them stay accurate.

The lookup method first queries SEA_DENSITY for the port and month and returns rs.getString(1), so a port-specific value comes back exactly as stored. If no row matches, it falls back to the row with PORT_CD='NULL' and MONTH=0. That branch returns String.valueOf(rs.getInt(1)). getInt truncates a fractional DENSITY, so a stored default like 1.025 probably comes back as "1". That is the bug.

The fix is to read the default with rs.getString(1), the same as the port-specific branch. I could use getDouble and format it, but that risks changing how the number is written compared with the port-specific path. getString keeps both paths consistent. The final "1" fallback for a missing default row or a failed query stays as it is. I also need to update the comment describing the old truncation. A test should store a fractional default, look up a port and month with no specific row, and check that the exact stored string is returned. It should also check that the no-default case still returns "1".